The class that `App.instance.manager` holds is named `HomepageDataSource`, but it is the app-wide hub for the download database, the app context and the API service. Callers well outside the homepage use it, so the name misleads. It should carry a name that fits that role.

Today `HomepageDataSource` in `app.academy` holds `database`, `appContext` and `repository`, and a static `instance`. `App` builds it in `onCreate` and stores it in `manager`. The download fragment, the upload, search and "my" presenters and the homepage presenter all reach it through `App.instance.manager`. This fragment casts `dataSource.database` to `DownloadFileRepositoryImpl` to get the download DAO. Apart from the homepage presenter, none of these uses is about the homepage, so the name hides what the class actually is. I'm renaming it to `DataManager`, which matches the existing field name `manager`. This is a pure rename: no behaviour, fields or constructor arguments change.

Every reference has to move together, or the build breaks. That covers the imports and local variable types, and the method references like `extractContents`, `loadDistricts`, `loadAcademyModules` and `loadModuleGroups`. It also covers the `AcademyCourseSetSource` and `AcademyCourseDataSource` constructor parameters, the static `instance` assignment, and the type of the `App` field. Other files may reference the class too, so I'll search the whole project for the old name. No new test is needed beyond the project still compiling and existing tests passing.